The self target's flattened list of nested nodes is still exposed as `allCompartments`, but it holds targets, not only compartments. Callers should read it under a target-oriented name so the code states what the list holds. Behaviour should not change.

`SelfTargetManager` reads `allCompartments` off the latest self `TargetNode` in two places. `getCompartmentUuids` maps it to uuids, and the sync path that compares against `targetDao.getSelf(groupId)` uses it as `newTargetList`. The list holds `TargetNode` entries, and the sync logic walks it alongside stored targets by position. So the compartment name describes what the nodes are used for, not what they are. I am renaming the property on `TargetNode` to `allTargets` and pointing both uses here at it. This is a rename only, with no change in traversal or ordering.

Keeping the old name as a deprecated alias would keep the misleading term around. Instead I will look for every other caller of `allCompartments` across the project and update it too. The positional matching and the padding with an empty `TargetNode` both rely on order, so the renamed property must return the same sequence as before. A test should check that `getCompartmentUuids` returns the same uuids in the same order for a nested target.